In the course detail presenter, cancelling a course and submitting a course evaluation react to any response as if it succeeded. When the server refuses the request, the view still switches to its empty state after a cancel, or to its "evaluated" state after an evaluation, and the user never sees why the request failed. These calls should handle responses the way the other course requests in the app do: a real success updates the view, and a refusal shows the server's message without the success action. Otherwise users believe an action worked when it did not.

Today `cancelCourse` and `submitCourse` subscribe an `ApiSubscriber<HttpResult>` straight onto the service observable, `joinClass` and `addClassEvaluation`. Nothing in that chain inspects the result, so `onSuccess` receives the whole `HttpResult` every time the HTTP call completes. It then calls `model.showEmpty()` or `model.showLoadError()` whether or not the server accepted the request. The comments in both methods say outright that the response is not mapped. `getCourseInfo`-style loads elsewhere, and `ClassListPresenter`, already pass their observables through `.map(new HttpResultFunc())`, which probably unwraps the data and turns a failure code into an error that `ApiSubscriber` reports to the user.

I could check the result code inside each `onSuccess`, but that would duplicate logic that `HttpResultFunc` already centralises, and it would miss the shared error display. So I map both observables through `HttpResultFunc`. After that mapping the subscriber no longer receives an `HttpResult` but the unwrapped payload. Nothing here uses the payload, so `Object` is the honest type for both the `SuccessListener` and the `ApiSubscriber`, and the `HttpResult` import goes away. `submitCourseApproval` gets the same `Object` typing for consistency. Its subscribe call still needs a look to confirm it is mapped too, since the new type only makes sense after mapping. I keep each method's view call on success exactly as it is, and I leave only the stale "not mapped" wording out of the comments.

One edge case matters. If a successful response carries a null data field, the mapped stream has to behave sensibly and still reach `onSuccess`. I need to check how `HttpResultFunc` handles that, because RxJava may reject a null emitted from `map`. The same pattern is being applied in the note, news detail, blog, news list and content presenters, so they share whatever `HttpResultFunc` does there.

A test should pin down two things. First, a success response still triggers `showEmpty` after a cancel and `showLoadError` after an evaluation. Second, a refusal response triggers neither and shows the server's message instead. The course flow tests should keep passing with these calls mapped.